The photo picker's async fetch task refers to the photo collection builder by the flat name `SyncXPlatPhotoCollection$Builder`, both in its import and in every local variable that holds a builder. It should instead use the ordinary nested form, `SyncXPlatPhotoCollection.Builder`, reached through the outer class. The same dollar-sign spelling also appears for other generated builders in several neighbouring classes. Those should be cleaned up together so the codebase uses one readable, conventional way of naming nested builder types. Behaviour must not change: every branch should build the same collections it builds today.

Right now `SyncPhotoPickerFragment$PhotosAsyncFetchTask` imports `SyncXPlatPhotoCollection$Builder` as if it were a top-level type. It declares `collectionBuilder` with that name in three places. The first copies an existing collection through `newBuilder(collection)` and swaps in a filtered photo list. The second builds an empty builder and sets `mPhotos` to the displayable photos. The third, under `EDIT_LOCAL_PHOTOS`, sets `mPhotos` to `getPhotosOfPerson(fragment.userUuid)`. In every case `newBuilder` returns the builder, the code assigns `mPhotos`, and then calls `build()`. The spelling is awkward and differs from how Java code usually writes a nested type.

I'll type each local as `SyncXPlatPhotoCollection.Builder`. The `$Builder` import then has no purpose. Rather than deleting the line, I'm pointing it at the outer class. That leaves a duplicate of the `SyncXPlatPhotoCollection` import that's already there. I believe Java accepts a repeated single-type import, but I should confirm the compiler and any lint rules are fine with it, or drop the extra line. I'm choosing this over a `import ...SyncXPlatPhotoCollection.Builder` line. A bare `Builder` is ambiguous when files use several generated builders, as the permalink fragment does with both the collection and suggestion display unit builders.

The same rewrite applies to the row processor, the row adapter, the data refresher, the edit permalink fragment (including `SyncXPlatSuggestionDisplayUnit`), the local asset union function, and the face cluster label callback. Other files probably need a look too. This only works if the generated classes really expose a nested `Builder` that `newBuilder` returns, with public `mPhotos` and similar fields, so that needs checking. There's no runtime behaviour to test. The real check is that everything compiles. Existing picker tests should still produce the same collections for each mode, including the copy-from-collection path that keeps the other fields.